In Settings, tapping «Семья» or «Все привычки» puts a page on the back stack, but the shell draws nothing for those pages. The family's settings and the list of all habits, archived ones included, should appear. The family section's «Открыть «Семью»» should also return to the Family tab.

Right now AppContent draws the top of the stack by checking its type: SettingsPage, StarsPage, the Account page, and a fallback. SettingsNavLambda's FamilySettings and AllHabits destinations are pushed but never matched, so they fall through to the fallback. I will add a branch for both types. It calls a shared SettingsNavLambda.show with kind 0 for family and 1 for all habits, matching the kinds SessionMenuLambda already uses. That is simpler than writing two near-identical page methods.

The «Открыть «Семью»» action clears the stack and then has to switch the visible tab. The stack is all it has, so ActionList gets a tab reference. I set it from activity.pendingTab only when the remembered ActionList is first created, in the EMPTY branch. The action should guard against a null tab. A test should check that each destination draws its page, and that the family action empties the stack and selects the Family tab.